Several test classes (MineTest, MsgTest, GroupTest, DiscoverTest, WealthTest) each carry their own private copy of the same small view helpers. These include reading a TextView's text by id, laying out a window at phone size, and finding a list row by its text. The copies drift: the row finders give different failure messages. The tests should share one version of each helper.

In MineTest today, a private text(Activity, int) casts findViewById to TextView and returns its text. The private row(AbsListView, int) measures and lays out the list's root view at 1080 by 1920 before it picks the child at position minus getFirstVisiblePosition(). MsgTest has the same layout code, reached through the activity's decor view. GroupTest and DiscoverTest each have a row finder that matches by text, and only DiscoverTest's lists the texts it saw when it fails. I am moving text, a text-matching row, and a layout(View) that works from getRootView() into TestSupport. I take DiscoverTest's richer failure message as the shared one.

MineTest then uses the static import for text and calls TestSupport.layout(list) inside its own row. That row stays, because it finds a row by position, not by text. Its layout now goes through getRootView(), as before. The other classes drop their copies and any imports left unused, such as TextView, Activity and ArrayList. No test behaviour should change, so the existing suites passing unchanged is what pins this down.